The chat message avatar gets its profile controller from `getAdManager()`. It draws its photo through the generic widget helper. Other widgets in the app reach the same things through mismatched accessors: ad, tracking and photo-cache objects that hand out unrelated services. That makes the code misleading and easy to wire wrong. The avatar should get its profile list controller, its image loading and its binding contract from the services that own them. How the avatar looks and behaves should not change.

Right now `ChatMessageUserAvatar` takes `profileManager` from `application.getAdManager()`, even though the field's type is `ProfileListController`. It loads its photo with `application.getWidgetUtilHelper().loadImage(...)`. The same cleanup is being applied across the codebase. Image loading is moving to a dedicated Picasso-backed `ImageLoader`, reached through `getImageLoader()`. Its `loadImage` has the same signature: view, URL, gender, width, height and scale type. The current user is being fetched from `getUserManager()`. The profile-binding contract lives in the `sdk.binding` package, so the import of `ProfileBindable` moves there. In the adapters, the bind method is called `bindProfile`, so I need to check that this class's implementation matches whatever the interface now declares. The header shown doesn't show that method.

I'm keeping the call shape the same and only changing where things come from. The new `loadImage` sets the scale type and resizes to the given size. Placeholder handling is by gender, so a null `photoUrl` still gives the empty-gender image, and the null-safe `getPrimaryPhoto()` check stays. The order in the constructor matters: `square` has to be read before `initViews`, and I'm not changing that. `getProfileListController()` needs to exist on `DatingApplication`, and other callers of the old accessors probably need the same update. A test should check two things. First, an avatar bound to a profile with no primary photo shows the gender placeholder at the chat-list size with center-crop. Second, `profileManager` is the application's profile list controller.